Leaving the gallery should bring the main screen's home panel back, the same way leaving the file browser already does. The gallery's quit path still treats the handler it is given as an older mode callback, so it probably no longer matches what it receives and the home panel may not reappear. The gallery controller should also be able to hold a transfer progress dialog (its views, buttons and cancel handler), so progress screens can use it in place of a separate holder. Clearing the asset list should still redraw empty.

When the gallery quits, GalleryController turns selection off, logs "quitAssets", then casts the dialog's h field to ModeCallback and calls onExit(true) before calling e(true) on its f field. The file browser's quit path in FileMoveCallback does the same job, and it is moving to a small VisibilityToggle whose setShown(true) makes the home panel VISIBLE. If h now holds a VisibilityToggle, the old ModeCallback cast probably fails at runtime. So I cast h to VisibilityToggle and call setShown(true), which matches the browser. I would rather use the same toggle in both places than keep a gallery-only callback type. I still need to check where h is set, to be sure it is really a VisibilityToggle.

The adapter's notifyDataChanged is being renamed to refresh, so both reset branches here have to call refresh. The order must not change. Each branch first sets listSelection.items to a new empty list and only then notifies, so the adapter reads a count of zero. In the second branch, the loader flags are set before the notify and the background load starts after it.

GalleryController also takes on the progress dialog role. It gets fields for the dialog, root, panel, titleView, iconView, cancelText, spinner, progressViews, controls and cancelHandler, which DispatchRunnable fills through GalleryController(int). DispatchRunnable then imports GalleryController in place of ProgressDialogHolder. CallbackAdapter kind 24 already reads relativePathColumn as the ProgressCallback it cancels, so that field has to hold it in this role. Tests should check that quitting the gallery leaves the home panel VISIBLE, and that the adapter reports zero items when refresh runs.